Card adapters cannot be used where the pull-to-refresh widget wants an adapter. The pull-to-refresh list from the basefinance widget package needs its own adapter type, and ICardAdapter implementations are not accepted. ICardAdapter should satisfy that contract so a card adapter can be attached to the refresh list directly.

ICardAdapter today extends ICardPingbackAdapter, ICardVideoManagerGetter and IVideoDataContainer, and the pull-to-refresh widget in com.iqiyi.basefinance.widget.ptr.internal knows nothing about any of them. It expects a PtrAdapter. So a card adapter cannot be handed to the refresh list without an extra wrapper. Wrapping each card adapter is one option, but that duplicates delegation and hides the card-level methods from the widget. Adding PtrAdapter to the interface's extends list and importing it is the smallest change, and every ICardAdapter becomes acceptable to the widget.

The catch is that every concrete class implementing ICardAdapter now has to supply whatever abstract methods PtrAdapter declares. I still need to check what those are and whether the existing adapters already have methods with matching signatures. Where they don't, those classes need updating, along with any generic signatures that now clash. A test should show that a card adapter can be set on the ptr list and that refresh and data notifications still flow.